The support channel list's observer factory still types its callback on the per-model item class ItemWithIndexOfSupportChatsViewModel. Callers now work with the generic ItemWithIndex<SupportChatsViewModel> from the service generated package, so the factory's callback type no longer fits them. The factory should accept callbacks typed on the generic item.

Right now the factory implementation's create takes an ObserverCallback<ItemWithIndexOfSupportChatsViewModel, SupportChatsViewModel> and passes it unchanged to delegateFactory.get. The delegate, SupportChannelsListCollectionObserver_Factory, uses the same callback type in get and in newInstance. A callback built on the generic ItemWithIndex<SupportChatsViewModel> fails the type check at every one of these points. Casting at the call site would hide the mismatch, so the cleaner fix is to switch the item type everywhere along the chain and import ItemWithIndex from ru.gardetra.sbis.service.generated in place of the consultations one.

This only works if all the signatures agree. The factory interface that this class implements, the _Factory, and the constructor of SupportChannelsListCollectionObserver all have to take the generic type. The observer's onAdd and onReplace overrides also still need a look, along with its base class CollectionObserverOfSupportChatsViewModel. Generics are erased, so the compiler is the main guard here. A test should build the observer through the factory with a generic-typed callback and check that the items passed to onAdd and onReplace reach that callback.